Several Robolectric test classes each keep their own copy of the same small helpers for driving screens: finding buttons and text views, clicking and idling the main looper, confirming the latest dialog, answering a document picker with a file, making a GPS fix, writing scratch files and JPEGs, and opening a map menu entry. The copies differ slightly and make each test long and hard to read. I want one shared set of helpers that all these tests use. The journeys should read as a user's steps, and every test should still check exactly what it checks now.

The field survey test currently carries about a dozen private helpers. `find` walks a view tree and `button` picks a Button by its text. `content` returns the activity's android.R.id.content view. `click` performs the click and idles the main looper. `save` and `confirm` both press the latest AlertDialog's positive button. `edits` collects a dialog's EditTexts, `pick` answers the last started-for-result intent with a file Uri, and `write` puts text into the cache dir. `open` also builds MainActivity and steps through the menu dialog's items by hand. The navigation-targets test and at least one other test hold their own versions of the same code: `menu`, `item`, `pick`, `csv`, `idle`, and hand-built Location fixes. Each has its own imports of Looper, SystemClock, Uri and ViewGroup, and some also import Bitmap.

I'll pull all of this into one package-private final class, `Screen`, with static methods. The tests then read as a user's steps: `startMainActivity`, `openMenuEntry`, `clickButton`, `confirmLatestDialog`, `answerDocumentRequest`, `gpsFix`, `writeFile`, `readFile`, `writeJpeg`, `observation`, `idleMainLooper`. A shared base class would be the other option the code suggests. Static helpers avoid a second runner hierarchy and let each test import only what it uses.

The new `views` is generic over the view type, so the casts around Spinner and EditText lookups go away. I'll search from the window's decor view for both activities and dialogs, which makes `content` unnecessary. That is a change: decor includes everything under content, so a lookup by text could now also match a button outside the content area. For the labels these tests use that probably makes no difference, but I want `clickButton` to keep failing loudly through assertNotNull when nothing matches, as `click` does today. `latestDialog` idles the main looper before it reads the latest dialog. So `fill` now idles first, where the old version read the dialog straight away. That should only make the test steadier if a dialog is posted rather than shown synchronously.

Some things stay in the field survey test. `settle` reaches into FieldSurveyActivity's private FILES executor by reflection. That is specific to this screen, so only its looper idle moves to the shared helper. The shared `waitForWork` targets MainActivity.WORK instead. `texts(Activity)` remains as a one-line wrapper over the shared `texts(View)` so the many assertions keep their shape. `click` stays as a short wrapper for the same reason. `open` keeps its assertion that the started intent targets FieldSurveyActivity.

I still need to check that the shared helpers match the old behaviour. `gpsFix` must set time and elapsed-realtime nanos as the inline fixes did, or the location manager may drop the fix. `observation` probably needs to set savedTime as the old inline record did. `writeFile` and `readFile` must use the cache dir and UTF-8 as before, and `writeJpeg` must produce a real JPEG. `answerDocumentRequest` must consume the next started-for-result intent and idle the looper. With these in place, the unused imports in each test can go.

No production code changes, so success means every existing assertion passes unchanged. That covers the J34 summary counts and the PDF header, the J35 bins and CSV quoting, and the J36 duplicate-import toasts. It also covers J37 switching between map kinds, plus the navigation-targets import toast and target count. If one of these starts failing, that points at a helper that drifted from the code it replaced.